The microphone button in the chat box checks the RECORD_AUDIO permission with its own inline logic, separate from how the rest of the app checks audio permission. The check should go through the app's shared audio-permission helper, so every screen judges audio access the same way and it stays easy to maintain.

Right now the mic button's click handler in ChatBox calls ContextCompat.checkSelfPermission for RECORD_AUDIO and compares the result to PackageManager.PERMISSION_GRANTED. If that passes, it calls toggleRecording(); if not, it launches the permission request. This duplicates logic that should live in one place. The project already has, or will have, a helper called hasAudioPermissions(context). I'll call it with the context this composable already has. I still need to check where that helper lives and whether it needs an import here. I also need to confirm exactly what it checks. If it looks at anything beyond RECORD_AUDIO, the fallback that launches only RECORD_AUDIO could fall out of step with it.

Once the inline check is gone, the ContextCompat and PackageManager imports are unused, so they go. Manifest stays, because the launch call still names the permission. When permission is granted, the button should toggle recording. When it is not, the button should request RECORD_AUDIO and not start recording.